The message history fragment is cluttered with noise: the message bean type is spelled out with its full package name in several places, the request listener's generic declaration is oddly spaced, and the adapter is cleared with a cast to BaseAdapter that exists only for that purpose. This makes the callback hard to read next to the other fragments being tidied at the same time. I want the fragment to read cleanly, with short type names and no needless casts, while loading, paging and clearing the list behave exactly as they do today.

Today MessageEvents builds a NetUtils request for "PushMsg.getPushHistory" and handles the reply in an OnMyRequest listener. Every mention of the bean is written as com.soltezo.ucheuxinglibs.bean.MessageBean: the class literal passed to NetUtils, the listener's type argument on both sides, and the onSuccess parameter. The anonymous class also has stray spaces around its angle brackets. When the history is missing, and in onError and onFail, the list is cleared through setAdapter((BaseAdapter) null), which is the only reason android.widget.BaseAdapter is imported.

I'll use the simple name MessageBean throughout and write the listener as a plain new NetUtils.OnMyRequest<MessageBean>(). That only compiles if MessageBean resolves to the same class, so the imports need a look: it should be imported from com.soltezo.ucheuxinglibs.bean, and nothing else named MessageBean should be reachable that might shadow it. For the three null adapter calls I drop the cast and the BaseAdapter import. The cast matters if setAdapter is overloaded in BaseViewPagerAndRefresh or above it with more than one reference-type parameter, because a bare null would then be ambiguous or pick a different overload. I need to confirm that there is a single setAdapter that takes null before removing the cast. If there are overloads, the cast has to stay.

The other code stays as it is. pageCount is still read from getPagenum() on every non-null reply. refreshFinished() still runs on success, error and failure, and a null history still clears the list. The same cleanup goes into the feedback fragment, where activity.refreshMain() is called without the MainUI cast, which probably relies on activity already being typed as MainUI. There is no new behaviour to test, so the check is that the project builds and that a refresh, a page load and a failed request each stop the refresh indicator and leave the list in the same state as before.